GroupLayout, like several other view classes, relies on opaque values that hide their meaning. A boolean named "bool" holds whether the user-data refresh request was sent, and the list's cache colour hint is set to a bare 0. Readers have to work out what each means. The code should say it directly, with no change in behaviour.

In GroupLayout's refresh handler, the result of AotImCom.getInstance().getUserData() goes into a local called bool. If it is false, the spinner stops at once through refreshView.onRefreshComplete(). Otherwise the refresh is flagged as manual and the spinner keeps running. The comment above already explains that the value means whether the request was sent, so I'll name the variable requestSent and the condition will read on its own. In initView, setCacheColorHint(0) relies on 0 being fully transparent ARGB. Color.TRANSPARENT is that same value, so I'll use it and import android.graphics.Color.

Both edits are pure readability. The branch logic and the colour value stay identical, so there are no edge cases to handle. The same pattern appears in DiscussionLayout, FriendGroupLayout and ImageCatalogActivity, and I'll treat them the same way so the codebase stays consistent. No test needs to change. A quick manual refresh, with and without a sent request, is enough to confirm the spinner still behaves as before.